In OutpatientServiceActivity, the list's divider decoration is attached lazily inside the adapter setup for each mode, the "service" list and the "hosList" in-hospital list, guarded by a nullable field. The rule "add exactly one divider" lives in two places and relies on a field being checked at every load, which makes it easy to break. The divider should be attached once when the screen is created, with no per-load bookkeeping. Visible behaviour stays the same: one divider between rows, however often the data reloads.

Right now the activity keeps a `dividerItemDecoration` field. Both `OutPatientServiceAdapter` setup and `InHosListAdapter` setup check it for null, create a vertical `DividerItemDecoration`, and add it to `rcvOutpatientService`. The null check is the only thing stopping a reload from stacking a second divider. Item decorations belong to the RecyclerView, not the adapter, so swapping or refreshing adapters never needs a new one. The lazy guard is just indirection, and it is duplicated, so any future third load path would have to remember it too.

I'll move the `addItemDecoration` call into `onCreate`, right after `ButterKnife.bind(this)`. The view is bound by then, and this comes before `initView` and the first data load. Then I'll drop the field and both guarded blocks. I considered keeping the field and only centralising the check in a helper, but that still keeps per-load state for something that really belongs to setup. MessageListActivity and AppointmentRgistrationDoctorSchedulingActivity carry the same pattern with a `divider` field and a `dividerAdded` flag. I'm converting them the same way, moving the call into `onCreate` and `initView` respectively and fixing the Javadoc that describes first-call behaviour.

Edge cases: the activity never removes decorations, so adding one up front matches what users saw after the first load before. The only difference is that the divider now exists while the list is still empty. With no items it draws nothing, so the empty view is unaffected. Since one RecyclerView serves both modes, a single decoration covers both. A test should load data several times in each mode and assert that `getItemDecorationCount()` stays at 1.